When no sync callback is attached, the controller saves a pending onUserInteractionRequired call for later, but it stores only the interaction value. The live callback takes three arguments: the interaction and two nullable extras. Replaying the saved call later should reach that same callback, so the saved call must carry matching arguments for both the registration-required and CPU firmware update cases.

In both places, when syncCallback is set the controller calls onUserInteractionRequired with the interaction plus two nulls. When it is null, it builds a PendingCall named "onUserInteractionRequired" whose argument array holds only the interaction. The existing comment says retryPendingCall passes just that one argument. If retryPendingCall finds the method by name and argument count, or invokes it with the stored array, a one-element array does not match the three-parameter callback. The deferred call then probably fails or is dropped. I still need to check how retryPendingCall dispatches.

The least invasive fix is to store the array as {interaction, null, null}, so the saved call mirrors the live call exactly. The alternative is to special-case this method inside retryPendingCall, but that spreads knowledge of its signature into the retry logic. I will update the stale comment in the registration path and apply the same fix to the CpuFirmwareUpdateAvailable path. Other PendingCall sites deserve a look for the same mismatch. A test should set no callback, trigger each case, attach a callback, retry, and assert it receives the interaction with both extras null.